In Tanjin_Tisha_Natok_Details, the Bundle returned by getIntent().getExtras() sits in a variable called intent. That name reads like an Intent, which is confusing here and clashes with the Intent objects built nearby. Give the variable a name that says what it holds, so the activity reads the same as the other natok details screens, which are getting the same kind of tidy-up.

Right now onCreate stores the extras Bundle in a local named intent. It checks that for null and then passes its "name" string to showDetails. The behaviour is fine. The name is the problem, because it makes the code look like it handles an Intent. The click handlers in these details screens probably also create Intent objects called intent to start Natok_Play, so the word means two different things in one class. I'll rename the local to bundle and update the null check and the getString call. The logic stays the same: skip showDetails when the extras are missing, and pass the "name" value through unchanged.

This is a pure rename, so there are no new edge cases. A missing "name" key still hands null to showDetails, and that still throws from equals, as the existing comments say. I'm leaving that alone on purpose and not adding a guard, so the change stays only about naming. The other details activities are getting similar renames, such as the showDetails parameter becoming name and adRequestd becoming adRequest. No test should change. The existing behaviour is that launching with a valid "name" sets the matching text, and launching with no extras leaves the layout text in place. That should be rechecked by hand.